TermsAndConditionsActivity does not compile against the current base class and support libraries. It overrides a login-visibility hook that its parent no longer declares, and it reaches the fragment manager, the binding and the status-bar helper through short, unclear names that no longer resolve. The screen should build again and behave as before: it reuses an existing terms fragment, adds it only when it is not yet attached, and keeps dark status-bar icons disabled.

Right now the activity overrides setLoginScreenVisible and reads mBinding. It drives the fragment manager through opaque calls: q0 for the lookup, and s, t and m for the transaction. It imports disableLightStatusBars from a systembars package and calls it with this. The related files move to descriptive names and new packages, such as screenName, handleLoginScreen-style hooks, and helpers under app.android. This activity is probably one of the callers left behind. The base class probably now declares handleLoginScreen(showLoginScreen) and exposes binding instead of mBinding. The status-bar helper is probably now an extension on the activity in app.android, so it is called with no argument. That needs a quick check before I write it.

I map each opaque call to the standard FragmentManager API: findFragmentByTag, beginTransaction, replace and commit. I keep the same tag, the same frame container and the same isAdded guard, so a reused instance is never attached twice. The "close_content_description" extra still falls back to -1, and the dark-mode extra still defaults to false. The login hook stays empty, as before. I don't add aliases for the old names, although the other migrated files keep some of them as import aliases. A useful test: recreating the activity keeps exactly one fragment with tag "TermsAndConditionsFragment", the tag lookup returns that instance, and onCreate still turns off light status bars.